Serial port errors are currently swallowed. When a write to the port fails, the failure is only logged at debug level and the caller carries on as if the command went out. When the background receive path hits an exception, it is dropped silently, and the reader just waits out the full timeout and returns zero-filled data. Callers need to see these as connection failures so they can react instead of acting on bogus results.

Right now the send method catches IOException, logs it at debug, and returns normally. The receive handler, which fills readBuffer and advances readDataPos, has an empty catch around its read loop. The reading method polls every 10 ms until isReadCompleted is set, readDataPos reaches b.length, or the timeout passes, then copies b.length bytes. So a dead port looks like a slow device that returns zeros. For send, the fix is simple: rethrow as ConnectionException with the cause. For receive, the exception happens on the event thread, not the caller's, so I can't throw it there. Instead I'll record it in a volatile field that the polling loop checks. The loop stops as soon as the field is set, and the reader throws a ConnectionException naming the port and the cause.

The field has to be volatile because it is written by one thread and read by another. It must be cleared in resetReadBuffer, like isReadCompleted and readDataPos, so an old failure doesn't poison the next request. I'll also log the receive error at debug, matching the send path. Tests should check three things: a failing output stream makes send throw, an exception in the receive handler makes the pending read throw quickly rather than at timeout, and a read after a reset succeeds normally.